Validators built on the abstract model-traverser validation base class cannot tell which model changes triggered a validation run. When a traverser path resolves fully, subclasses receive only the view. So a rule cannot tailor its results or offered fixes to what the user just edited. For example, it cannot decide which end of a broken relationship to blame. We want valid-view validation to be able to see the triggering events. Existing subclasses that ignore events must keep working unchanged.

Today onModelEvent stores the result sink and uses the size of p_events.getEvents() to choose between full validation and incremental start elements. Then the events are dropped. executeValidation loops over the valid traverser views and calls executeValidationForValidView(view) with only the view, so a subclass has no path back to the IRuleEvent collection. The information exists at the entry point but is not handed down to the hook.

I will keep the events in a volatile field next to myResultSink, set in onModelEvent. It defaults to an empty list so that a validation run outside onModelEvent still gets a non-null collection. I will add an overload of executeValidationForValidView that also takes the events, and route executeValidation through it. By default the overload just calls the old single-argument method. That keeps every current subclass unchanged, while new rules can override the two-argument form. I considered changing the existing signature, but that would break all current overrides, and exposing a getter alone is less clear about when the events are valid. The field follows the pattern the class already uses for the sink.

One edge case: the field holds the events from the last onModelEvent, so after a full-validation run rules still get the whole event set. That is probably fine. Invalid views do not get events yet. The builder is gaining a collection overload of addSolvingAction, probably for rules that compute several fixes from the events. Tests should check that the overload receives exactly the events passed to onModelEvent, and that subclasses overriding only the old method are still called.